When a user picks an avatar from the gallery and then opens the camera, the camera is probably handed the previously picked picture's location rather than a fresh file. Crop failures are also silently swallowed, and the image stream is never closed. The camera should get its own file, errors should be visible, and nothing should leak.

In cameraIntent I pass tempFile as EXTRA_OUTPUT, but imageCaptureUri still holds whatever the last gallery pick left there. I suspect tempFile is derived from that value, so a later capture could target the user's gallery picture. Resetting imageCaptureUri to null at the start of cameraIntent makes the camera get a file of its own. That is simpler than clearing it in every result branch. RegisterActivity has the same flow and needs the same fix. On UCrop.RESULT_ERROR the code builds errorMessage and then discards it. I will show it in a long Snackbar on register_container. The convertToB64 step opens an input stream and reads it without closing it, so I will wrap the read in use.

The test should pick an avatar from the gallery and then open the camera from the avatar dialog. It should assert that the intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT differs from the gallery file's URI. The MediaStore provider that turns file URIs into content URIs for apps targeting below 30 is absent under Robolectric, so the test temporarily raises targetSdkVersion to 30.